The bar detail tests depend on shared seed bars, "Taberna del Sol" and "Cerveceria Plaza Mayor", at a fixed spot in Madrid. Other test classes also add bars to the same backend, and some of them may land near that spot. When that happens, the nearby list, the "people here" counts, the plans and the hops for these bars become ambiguous, and the tests can fail depending on what ran before them. Each test should run against a bar nobody else touches, so the detail screen checks (title, site, phone, route marker, invites) stay reliable whatever order the tests run in.

Right now the class uses a static LAT/LNG pair for "Taberna del Sol". Most tests open that bar through openFromList, and the failed-plan test opens "Cerveceria Plaza Mayor". Both bars come from seed data. The assertions rely on that seed: the site URL "http://www.example.com/taberna-del-sol", the phone "tel:+34 910 000 001", and the route marker at exactly LAT,LNG. They also count Hop and Plan rows found by bar("Taberna del Sol"). Any hop, plan or nearby bar that another test leaves behind can change these results. That covers tests in this class and tests elsewhere that add bars nearby. The counts are already computed with where(...) rather than hard-coded, but the nearby list and the plan count of exactly 1 are still fragile.

The cleanest fix is for each test to create its own bar. I give it a name built from System.nanoTime() and a location picked at random in a small box near Madrid, from 40.44 and -3.70 plus up to 0.05 on each axis. That keeps it in the same city while making a collision with another bar's spot unlikely. A @Before method posts it to classes/Bar with a geoPoint, a phone number, a website derived from the name, and a picture URL under BASE. This mirrors what the place provider would store. I considered cleaning up the seed bar's hops and plans before each test instead. That would not stop other classes from adding bars near the fixed point, and it would still tie the assertions to seed values.

Because the name and coordinates are now per-instance fields, openFromList and hoppedInDetail can no longer be static. openFromList also gains a throws Exception clause. moveTo now uses the instance lat/lng in openFromList and in the invite test. In peopleHereAreListedFilteredAndOpen, the local variable called name would shadow the field, so I rename it pabloName. The failed-plan test switches to the new bar as well, so no test depends on the seed any longer. The bar(...) lookup helper is then asked for the new name, and the push check reads the objectId from it.

The expectations follow the fixture. The title must equal name. The site intent must be "http://www.example.com/" + name. The dial intent must be "tel:+34 910 000 009". The route marker must sit at the random lat,lng. The device's first fix is set 0.01 south of the bar, and the polyline assertion is unchanged. One thing to watch is that the marker string concatenates double values. The map shadow has to print the same Double.toString form that Java produces, which it probably does, since the old constant test also relied on that. The name contains a space, so putting it directly into a URL may not be fine. I still need to check how the app builds the site intent from the website field.

Another edge case is whether the nearby query's radius and ordering reliably include a bar placed anywhere in that box when the device is moved to the bar's exact spot. It should, since the device is at the bar. If the seed bars are no longer referenced by any test here, the seed data elsewhere may be able to lose them. That needs a look across the other test classes first.

The tests should then pin down several things. The detail screen shows the created bar's own title, site and phone. Plans and hops are counted against that bar alone, including exactly one Plan for the user. The route marker matches the bar's stored geoPoint. The invite push carries that bar's objectId. All of this should hold no matter which tests ran before.